The coroutine code for font installation still calls opaque helper members for ordinary library operations. These include y3.l_2.e0 to append an observer to a collection, y3.l_2.c0 to take the last back-stack entry, n4.a_2.O to round the remaining animation time, and y3.t_2.d as the empty list passed when clearing the cache directory. The names hide intent and tie this code to helpers whose meaning a reader has to look up. The wanted outcome is the same behaviour written with standard Kotlin operations, so the code reads plainly and matches the clean-up being done in the neighbouring Java classes.

Right now FontInstallCoroutine relies on four unclear helpers. Inside the synchronized block on p0.m_2.c, the observer list p0.m_2.h is rebuilt through y3.l_2.e0 with applyObserver. The comment says the list is replaced by a new collection and never changed in place. The back-gesture branch uses y3.l_2.c0 on the back stack to get the top entry. It only does this when the stack has more than one element, and it then also reveals the entry at size - 2. The animation branch computes the remaining time as (1 - fraction) × total and passes it through n4.a_2.O before assigning animation.h. The success branch passes y3.t_2.d to o3.AppUtils.clearDirectory. The Java siblings are switching the same y3.t_2.d to CollectionsKt.emptyList(), so that mapping is consistent.

I want standard library equivalents that keep each semantic. For the observers, collection + element returns a new list, so the copy-on-write rule under the lock still holds. Something like a mutable add would break that. For the back stack, last() matches the top entry. Since size > 1 is checked first, it cannot throw on an empty list. For the animation time, roundToLong() needs the kotlin.math import. I'm assuming n4.a_2.O is a round-to-long helper. Its exact tie and NaN behaviour is worth a quick check against roundToLong, which throws on NaN. The fraction comes from fraction.g(), so it is probably finite. For the cache clear, emptyList<Any>() gives an empty keep-list and stays type-compatible with clearDirectory's parameter, which still needs a look.

Tests should pin down four things. A fraction of 0.25 with a total of 400 should give 300. The observer collection should be a new instance that contains the added observer. With two or more entries on the back stack, the last entry and the entry at size - 2 should both be handed to navigator.g. After a successful install, the cache directory should be cleared with nothing kept.